CustomProperties loads its settings from a classpath resource but never closes the stream it opens, so each load leaks a file handle or jar entry stream. The resource should be released reliably after loading, even when reading fails, without changing which values are picked up.

Right now CustomProperties hands the result of getResourceAsStream(RESOURCE_NAME) straight to props.load and drops the reference, so nothing ever closes it. The stream stays open until the garbage collector gets around to it, which in a long-running server can hold descriptors or lock the jar. I'll keep the stream in a local variable and close it in a finally block, so it is released whether load succeeds or throws. I'm using an explicit try/finally rather than try-with-resources, probably because this code may need to build on an older Java level.

getResourceAsStream returns null when the resource is missing, so the finally has to guard against null before calling close. props.load(null) still throws just as it does today, and whatever handling surrounds it stays as it is. After loading, the getProperty fallbacks to DEFAULT_PORTAL and the other defaults stay unchanged. A test should check that properties from the resource are still read and that the stream ends up closed, including when load fails.